The address helpers lean on a utility named anyNotEmpty3 to test whether any of the province, city or county names is non-empty. The name leaks the argument count and reads oddly next to related helpers. The same three-name check should read plainly and consistently wherever addresses are resolved.

In AddressFormHelper the address lookup returns the passed location when any of its three names is non-empty. Otherwise it reads the trimmed texts of provinceView, cityView and countyView and builds a new AddressBean if any of those is non-empty. Both checks go through AppUtils2.anyNotEmpty3. ChooseAddressFragment makes the same three-name check when it decides whether to fetch provinces afresh, so I rename the helper to anyNotEmpty in AppUtils2 and update every caller in the same pass, or the build breaks.

The meaning must not shift. It stays "at least one of three strings is non-empty", and the argument order and short-circuit behaviour here stay as they are. If the renamed helper becomes varargs, I need to check that it still treats null and empty strings the way the old one did. A test should pin down three cases: all-empty input, which falls through to the view texts and then past this block; a single non-empty county, which counts; and null names.